The clip progress bar never animates. Scrubbing, expanding or collapsing the mini player, and idle minimizing all fail to change its height or colors. The transition handlers in ClipProgressBar are built but never executed, and their calls to animateProgressBar use argument names that do not match its parameters. The transitions should actually play.

In ClipProgressBar, each LaunchedEffect constructs a handler object: ColorSnapAnimation, MiniPlayerExpandCollapse, ScrubbingTransition, InBetweenDelayReset or MinimizeWhenIdle. Nothing then invokes it, so the effect body only builds the object and returns. The state-setting and animation logic inside each handler never runs. I'll call run() on each instance inside its effect. That keeps the handlers as self-contained classes and keeps the keys on each LaunchedEffect, so a restart still cancels the previous run.

The handlers call animateProgressBar with the named arguments targetState, heightAnim, alphaAnim, scaleAnim, palette and skipDelay. Those names need to match what I take to be the helper's real parameters: playerState, progressAnimatable, primaryColorAnimatable, secondaryColorAnimatable, colors and fastAnimation. I still need to confirm this against the declaration. The values passed stay the same; only the labels change. The scrub release in ScrubbingTransition must keep passing true for the fast flag, with every other call passing false, and its comment should name the new parameter. A test should check that scrubbing moves the state to SCRUBBING, and that releasing moves it to IN_BETWEEN with recentlyScrubbed set. It should also check that collapsing ends in MINIMIZED with the height animatable actually moving.